Keqing's polling tick, which visits every polling project with the current tick count, exists only as an inline callback inside the polling scheduler. It should live as one shared, reusable action that the scheduler subscribes to, with each tick behaving exactly as it does today.

Right now the scheduler builds a one-minute `Observable.interval` on `Schedulers.io()`. It subscribes an inline lambda that calls `KQHornManager.forEachPollingProject(new PollingSubscriber(times))`. I am moving that lambda into a public static final `Action1<Long>` on `PrivacyActions`, next to the permission-guard lookup, and updating the class doc to say the class now carries it. Other keqing callbacks are being hoisted the same way: the result callback goes on `PasswordUtils` and the project filter on `h`. The lambda captures nothing, so one shared instance is fine. A fresh `PollingSubscriber` is still built on every tick.

`PrivacyActions` will now import keqing core and horn classes. I need to check that the module dependencies allow this and that no import cycle forms with `PollingScheduler`. The scheduler also drops `Schedulers.io()` in favour of `e_2.C()`. That name is unclear, so I still need to confirm it gives comparable background scheduling. A test should check two things: feeding tick n into the shared action reaches `forEachPollingProject` with a subscriber carrying n, and the interval stays at one minute.